The session message is referred to under several names across the code base. Here it is built as a `SessionProto` with fields such as `kind`, `id` and `startMs`. Other places read the same message as `Session`, with different field spellings. As a result, code that builds a session from a fitness session and its data set disagrees with the code that later reads it, so the project does not hold together.

The case in this callable should produce the same single session message type that every consumer uses. All field values and presence bits should stay exactly as they are today.

This case of the switch takes a `FitSession` and a `DataSet` from two futures and builds a session message through a `MessageBuilder`. It does this one field at a time. Before each write it calls `z()`, re-reads `sessionBuilder.b`, sets a bit in the presence mask, and then stores the value:

- id → 1
- title → 2
- start → 4
- end → 8
- last update → 16, only when `proto.e()` holds
- state → 32
- active → 64
- category → 128
- note → 256, only when `proto.d()` is non-null
- paused → 512
- synced → 1024

The builder starts from `SessionProto.DEFAULT_INSTANCE`, and the object comes back out through a cast to `SessionProto`. The fields are written as `kind`, `id`, `title`, `startMs` and so on.

The problem is naming. The rest of the code treats this message as `Session`, with underscore-suffixed fields: `kind_`, `id_`, `title_`, `startMs_`, `endMs_`, `lastUpdateMs_`, `state_`, `category_`, `paused_`. For example, the session data manager reads `s.startMs_`, `s.title_`, `s.category_` and `s.id_` when it turns a session back into a `FitSession`. The edit saver, the sharing fragment peer and the sort comparator are moving to those same names. Once they do, an object made from `SessionProto.DEFAULT_INSTANCE` is probably no longer the type those readers expect, and the old field names would not resolve.

I'll start the builder from `Session.DEFAULT_INSTANCE` and cast `sessionBuilder.b` and the final `w()` result to `Session`. Every field write moves to the underscore name, but each keeps its current bit and value.

I could instead keep `SessionProto` as a separate class and add conversion at the consumers. However, the builder's `b` is whatever the default instance creates, so the casts only work if the builder and the cast agree on one type. Java has no type alias to bridge two class names. Keeping two parallel message classes would also double every place that reads the presence mask. One type with one set of field names is the smaller and clearer end state.

The order of operations must not change. `z()` has to run before each re-read of `b`, as the existing comment says. The null checks also stay where they are: `sessionId.getClass()` runs before anything is stored, and `description.getClass()` runs before category is written. The two conditional fields, last update and note, must still leave their bits unset when skipped. That way a session without them does not claim those fields are present.

The `hasUserInput` scan still decides `paused_`. `isActiveMode(sessionId)` still decides `synced_`, and `active_` is always true. The `T(...)` call with the copied `SessionActivity` is untouched. The comment about bits still says "kind". The meaning is unchanged, so I'll leave it, although it now describes `kind_`.

Beyond this file, every reader of the old `SessionProto` type or its bare field names has to move as well. I still need to search the project for remaining uses, including the code that consumes `result` from this callable.

A test should build a session from a `FitSession` with all optional parts present, and assert each field's value and that `kind_` equals 2047. A second case should have `e()` false and a null note, and check that bits 16 and 256 are clear. A third case should have a data point accepted by the user-input check, and confirm that `paused_` is true. A null session id should still throw before anything is written.